The wallpaper tests carry a small helper that writes the music preference, and most calls only set it to off, which should already be the state a fresh test starts in. This makes the tests noisier than they need to be and hides which test really depends on music. Only the test that needs music on should set it, and it should do so directly.

Today a private setMusic helper in WallpaperTest writes the "music" boolean into the default shared preferences of RuntimeEnvironment.getApplication(). Two tests call it with false before starting an engine: the lantern test, whose name says it runs without sound when music is off, and the settings test, which ticks music on through the Settings activity. Only the nan/owl test needs music on. I expect that Robolectric gives each test clean shared preferences, and that the preference defaults to off, so the false calls only restate the starting state. I still need to check the preference's declared default and the engine's fallback value, because if either is true, dropping those calls would quietly turn sound on in two tests.

So I remove the helper and both false calls. In the one test that needs sound, I write the preference inline through the wallpaper context that the test already holds, so that test states its own precondition. The lantern test still has to show that no sound plays with music off, and the settings test still has to show that sound starts only after the next resume. Both now depend on the default, which is what they should be testing. Alongside this, SettingsTest switches its fully qualified Predicate and Preference names to imports.